The surrounding-shop fragment builds several display strings (the image counter like "2/3", the original price, and the "N人已买" sold count) with verbose StringBuilder chains. This is hard to read and maintain for such simple text. The text shown on screen should stay exactly the same, just expressed more plainly and readably.

Right now three setText calls in the fragment build their text with new StringBuilder().append(...).toString(). One builds the page counter, curImgNum + 1, then "/", then totalImgNum, inside the page-change handler. One builds the original price from data.original_price alone. One builds data.sale_count followed by "人已买". Each is a single short concatenation, so the explicit builder only adds noise. Plain string concatenation produces the same text, because the compiler lowers it to equivalent append calls. The neighbouring itemPriceTv line already uses "￥" + data.price, so switching keeps the file consistent.

The edge case is the page counter. The numeric addition is parenthesised, (curImgNum + 1), before it is joined to a string. Without the parentheses it would still render as "2/3", because Java evaluates + left to right and adds curImgNum and 1 before the first string. For the original price, appending "" gives the same string conversion as the builder did for whatever numeric type original_price is, decimals included. The null check on numTv and the visibility logic stay as they are. A check should confirm the counter reads "1/3" on the first image and the sold label shows, for example, "5人已买".